The home feed fragment calls RxJava, the Fragment lifecycle, the Android support library and the banner widget through short, cryptic names such as `ab`, `ai`, `x()`, `i()`, `W()`, `banner.f(4)` and `a_()`. These do not match the public APIs of the libraries the project builds against. As a result, the fragment does not build, and its lifecycle hooks are not real overrides. It should use the libraries' documented names while behaving the same as now. The article list, the recommended-banner request, the banner click-through and banner autoplay across start and pause should all keep working.

The home fragment extends `BaseListFragment<MediaArticle>`. It has three jobs. It supplies the list request through `createApi()`, and builds an `ArticleAdapter` over `articleList`. It also fetches the index recommendations for the banner on its own. That fetch signs the params with `Md5Utils.makeSignature`, runs on a background scheduler and delivers results on the main thread. It ignores errors, so a banner that is already showing stays. It rebuilds the three parallel banner lists only when the flag equals `defaultLimit` and the items are non-empty. `showBanner()` then configures the widget, and the start and pause hooks toggle autoplay.

All of this is written against names that are unclear: `ab`/`ai` for the observable and observer, `c(...)`/`a(...)`/`d(...)` for the scheduling and subscribe calls, and `x()` for the host activity. The banner calls are `f`, `a`, `c` and `b`, and the listener is `com.youth.banner.a.b_2`. The callbacks are `a_`, `a(Throwable)`, `a(c_2)` and `j_()`. None of these resolve against the RxJava 2, support Fragment or youth banner APIs. Because `i()` and `W()` carry `@Override` but match no Fragment method, the autoplay start and stop can never be wired to the lifecycle. The fix is to rename each call to its public equivalent.

The mapping follows from signatures and call order. `c(scheduler)` followed by `a(scheduler)` is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `d(observer)` is `subscribe`. The four observer callbacks are `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, matched by their parameter types.

The banner calls map the same way. `a(boolean)` is `isAutoPlay` and `c(3000)` is `setDelayTime`. The list calls are `setBannerTitles`, `setImages` and `setImageLoader`, and the click callback becomes `OnBannerListener.OnBannerClick`. The call that closes the chain is `start()`. The two lifecycle hooks become `onStart()` with `startAutoPlay()` and `onPause()` with `stopAutoPlay()`. For the style, I use `BannerConfig.CIRCLE_INDICATOR_TITLE`, since titles are set and have to show; that is probably what the literal 4 meant. For the page animation I use `Transformer.DepthPage`. I considered keeping local aliases or wrapper methods with the old names, but that would only hide the library API and leave the overrides broken. A straight rename is smaller and easier to check.

This cannot land alone. `BaseListFragment` declares `createApi()` as abstract and returns `ab`, so it has to return `Observable` in the same change, or this override no longer matches. That base class also needs its own lifecycle, refresh-listener and layout-manager calls renamed. Other activities use the same observer pattern and the same `c_2` disposable type, and they should move too, so the project builds as a whole. `ApiClient.getService()` probably already returns RxJava 2 `Observable`s, but that still needs a look.

A few edge cases need care. Error-swallowing in the banner request has to stay, so `onError` stays empty. The click handler indexes `bannerItems` with the position the widget reports. That only works if titles, images and items stay index-aligned, which the skip-on-missing-cover-or-title rule in `onNext` guarantees, and that rule must not change. A test should pin down several things. The banner request subscribes on io and delivers on the main thread. A response whose flag is not `defaultLimit`, or whose items are empty, leaves the existing banner lists unchanged. Skipped items keep the lists aligned, so a click opens the matching article. `onStart` starts autoplay and `onPause` stops it. The adapter is built with `getActivity()`.